The navigation directions classes for the workout plan detail screen no longer compile against the current NavDirections interface. Its action ID and arguments are expected as properties, not overridable getter functions. Navigation from the plan detail screen, to the subscription offer and to another plan, must build and behave as before.

Right now ActionWorkoutPlanDetailFragmentToSubscriptionOfferFragment and ActionWorkoutPlanDetailFragmentToWorkoutPlanDetailFragment implement NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, so those function overrides match nothing and the build breaks. The fix is to override them as properties, `actionId` and `arguments`, while keeping the same R.id action values and the same Bundle contents: "source" for the subscription offer and "planKey" for the detail-to-detail action. The key strings still have to match the argument names the destinations read.

I use custom getters, not initialized vals. That way each access builds a fresh Bundle, as the old function did, and no single mutable Bundle gets shared across readers. The dialog fragment's directions class has the same pattern and needs the same conversion. Other directions classes in the project still need a look. A test should check that each action exposes the expected actionId and a bundle carrying the right key and value.